Several tests each rebuild the same chain that starts the app, grants permissions, types an id and password, and taps login. LicenseTest even keeps its own private copy. I want one shared way to log in that stops wherever the app's checks lead, so the tests stop duplicating it and drifting apart.

Right now `Licensed.home(id, password)` builds the start, permissions, typing and login tap inline, then hands the driver to the other `home` overload that opens home behind the licence check. The login chain itself is not reusable. LicenseTest keeps a private `login(id)` that hard-codes `Licensed.PASSWORD`. SignUpTest spells the whole chain out twice for the "old.user3" account. Those tests need to stop at whatever screen the app shows next, such as EndTrialActivity, LicenseIssueActivity or NationalIdConfirmActivity, not at home.

I'll lift the chain into a public static `login(id, password)` on `Licensed` that returns the driver without going further. Then `home(id, password)` becomes `home(login(id, password))`, so its behaviour doesn't change. It takes both arguments rather than defaulting the password, because SignUpTest logs in with "Old-pass-3". Callers in LicenseTest and SignUpTest switch to it, and LicenseTest's private helper goes away. The existing tests should pin this down: each still has to land on the activity it expects after logging in.